Event-bus messages are posted with raw numeric codes such as 30000103. The codes are hard to read and easy to mistype, and a sender and its receiver can drift apart without anyone noticing. The codes should be referred to by meaningful shared names across the modules, with no change in behaviour.

In this activity, a successful binding stores the mobile returned in userInfoData with mUserInfoConfigs.setMobile. It then posts an EventBusManager.MessageEvent built from the literal 30000103, shows the toast and finishes. The number says nothing about intent. Other places post the same code too, such as the mobile-update and name screens, so a typo in any one of them would quietly break a listener. I'm replacing the literal with EventType.EVENT_MY_UPDATE_STUDENT_INFO from corelib and importing EventType.

Collecting the codes in one shared EventType class fits better than a private constant per file, because senders and receivers sit in different modules. One example is the 60000105 check in BaseMockExamRecordsActivity's onEventHandler. The constant must keep the value 30000103 so existing subscribers still match. The order of operations stays as it is: save, post, toast, finish. A test should post from this path and assert that the received eventType equals 30000103. I still need to search for remaining literal codes on both the posting and the handling sides.